The chat-creation fragment carries small redundancies that IDE inspections flag. Hint formatting wraps values in explicit boxing calls that String.format does not need, and the create-chat error handler copies the event payload into a throwaway local before showing it. This noise hides real warnings. The code should read plainly, and the hints and error toast should behave exactly as they do now.

In CreationChatFragment, the user-count hint passes Long.valueOf(getChatUsersMax()) to String.format with "%s %d". The lifetime check passes Long.valueOf(TimeUnit.MILLISECONDS.toMinutes(maxTime)) the same way. The varargs call autoboxes a primitive anyway, and %d accepts a boxed Integer or Long. So the explicit wrapping adds nothing, and I drop it without changing the output. getChatUsersMax probably returns a primitive integral type. Even if it is int rather than long, the result is the same, because %d formats both identically. In onNewEvent, the EVENT_ERROR_CREATE_CHAT branch declares a String str at the top of the switch only to cast event.getData() into it and hand it to Toast.makeText. I inline the cast and remove the variable. No other case uses str, so its declaration goes too.

The same inspection pass covers other parts of the project. A formatted-time helper loses a temporary return variable. The adapters and GetMessageFragment drop casts that the compiler already infers. ChatActivity.onBackPressed stops re-looking up the drawer and uses the bound field. The Retrofit client builder is renamed to getHttpClient, which matches what it builds. There is no behaviour to test beyond regression. The users hint should still show the configured maximum, the over-limit lifetime hint should still show the maximum in minutes, and a create-chat error should still toast the server message.